The wireless settings hex check ignores the first character of the key, so a key such as "G123" with an invalid leading character is still accepted as hexadecimal. Every character should be checked, so that only keys made entirely of 0-9 and A-F pass.

isHEX splits pwd with split("") and loops from index 1, so pwdsplit[0] is never compared. On the Java runtimes we target, split("") yields one element per character with no leading empty string. Index 0 is therefore the real first character, and skipping it lets a bad leading character through. The doc comment describes this skip as if it were intended, so I need to correct both the comment and the loop. The simplest fix is to start the loop at 0 and leave the long chain of equals checks and the checkHex flag alone. Rewriting the check with a regex or Character.digit would be tidier, but it would change more than this bug needs.

For an empty pwd, split("") returns a single empty string. That element matches none of 0-9 or A-F, so the method probably still returns false, but I should confirm this against the rest of the loop body. Lowercase input stays rejected. Tests should check that a key with only a bad first character, such as "G123", is rejected, and that "0AF9" is accepted. They should also check that "0af9" and "" both return false.